When a carousel slide finishes, the items sometimes jump past their anchor positions instead of stopping on them. A frame that was queued on the UI thread just before the slide ended still runs afterwards. A finished slide should leave every item exactly on its anchor.

ViewSlider schedules frames on a Timer. Each tick posts a Runnable through activity.runOnUiThread, and that Runnable moves every CarouselItem by the current travel. The run ends when canRun goes false. A frame that was posted before the flag flipped still sits in the UI queue, though, and executes later, which pushes the items one step past their anchors. The comment says travel passes 1 once at counter -1, which makes the overshoot worse. canRun is written and read from different threads, the timer thread and the UI thread, and it is not volatile, so the UI thread may not even see the change promptly.

My plan is to make canRun volatile and have the posted Runnable check canRun first and return early if the run is over. Guarding only in the timer task would not be enough, because the race happens after posting. I also want to make the Timer static and a daemon, so that each ViewSlider no longer holds its own non-daemon thread. It then needs checking that nothing cancels the timer per instance, since a cancel on the shared timer would now break every slider. A test should pin down that after a run ends, a frame already queued leaves the item positions unchanged.